In the listing block binding, setting the count actually stores it as the position, and setting the position stores it as the count, so list items show swapped values. Each setter should store its own value. The position and options values should also be available wherever the binding reads them.

Right now setCount assigns the incoming value to this.position, and setPosition assigns it to this.count. So whichever one the adapter calls last overwrites the wrong field, and the layout shows a count where a position belongs. setOptions stores this.options but nothing else. The dirty flags (0x100L for count, 0x4L for position, 0x400L for options) look correct already, so only the field assignments are wrong.

I'll have each setter write its own field. setPosition and setOptions will also write to the m-prefixed copies, mPosition and mOptions, which are probably what the binding's executeBindings path reads. I am not adding an mCount, so I still need to check whether count is read through an m-prefixed field too. A null Integer should pass straight through, since the fields accept null. A test should bind distinct count and position values, say 3 and 7. It should then check that the rendered views show each value in its own place, and that an options object reaches the layout.